The RC lookup fetch code is hard to read and maintain. The constructor nulls the callback field and then sets it again. The registering-authority regex is built in two steps. The address handling uses capitalised local names (Address, Address1) that look like types and do not say what they hold. I want this cleaned up so the code is easier to follow. Parsing, results and logging must behave exactly as they do today.

Right now RcFetchTask's constructor sets `callback` to null and then immediately to the passed callback, so the first line does nothing. In the background work, the "Registering Authority:(.*?)</div>" pattern goes into a String named `regex`, is compiled into a Pattern oddly called `regex1`, and then a matcher runs over `doc.text()`. Further down, `Address` takes the text of the fifth div. `Address1` then builds up every comma-separated segment after the first, with a comma after the second segment only. The result is printed with the "GGGGGSSS " prefix.

I'll drop the redundant null assignment. I'll compile the pattern inline into a variable named `pattern`, and rename the address locals to `address` and `addressTail`, which says it is the part after the first comma. I'm keeping `address.split(",")` inside the loop as is. Caching the split would be a behaviour-neutral improvement, but I want this pass to be a pure rename-and-tidy so it is easy to review.

The regex, the div index 4, the i == 1 comma rule and the println text all stay the same, so output is unchanged. That includes the edge case where the address has no comma and the tail stays empty. Related classes such as KarnatakaFetchTask and the renamed page-load callbacks get the same kind of tidying. A test should feed a fixed partial-response page and check that resultList and the printed address tail match what the current code produces.